The screen tests check that content shows up, but none of them catches a localisation key that reaches the UI untranslated. A raw key such as "about.dialog.success.log.text" can pass unnoticed. Each screen test should fail whenever a raw string key is visible on screen.

Today the forum test clicks the author row and waits until the localised "like" action from LocalisationManager appears. It then likes the post and waits for "2 likes". Nothing in it checks that the rest of the popup and the forum view are translated. The same gap exists in the other screen tests. One even expected the raw key "about.dialog.success.log.text" as the dialog text, which shows how easily an untranslated key can become the accepted result.

I want one shared helper, rawKeys, with a form for the compose tree and a form for a view hierarchy. The forum screen mixes both, so here I join compose.rawKeys() with rawKeys(forum) and assert the result is an empty list. An empty list in the assertion prints any offending keys when it fails. The check belongs after the menu has loaded and before the click, so it captures the popup itself. Other tests get the same assertion at their own settled points. The helper's rule for spotting a key still needs a look so that it does not flag real text containing dots.